The lock-status card and related view models publish lock, door and activation state through a single-letter method, `o`, on their live-data holders. What `o` does is unclear, and it hides the intent of these updates. Every such update should use the standard live-data setter, so the code reads plainly and works against the normal live-data API. Observers must see exactly the same values as before.

In `LockStatusViewModel` the lock state reaches `lockStatusData` and `doorStatusData` only through calls to `o(...)`. It does this in the action-match handler and the push handler, both keyed on the action equalling "lock". It also does it in the status response, where only the exact string "locked" counts and India cross-badge vehicles read `isDoorOpenedForIndia()` instead of `isDoorOpened()`. The same `o` calls appear in `VehicleActivityModel` and `VehicleStatusViewModel`. What `o` maps to is unclear, so I want the plain `setValue` on all of these, with each boolean expression and branch left untouched.

I choose `setValue` over `postValue` because these paths already push the value straight away and observers depend on that synchronous delivery. `postValue` would defer and merge updates. The catch is that `setValue` must run on the main thread, so the event and response callbacks probably need a check that they arrive there. Any other `o` calls in the project must be switched the same way. Tests should pin down a few things. The "lock" action gives true and anything else gives false. "locked" matches exactly. The cross-badge branch chooses the India door flag. Activation data is still emitted only once, and only when its holder is not null.